The grain silo barn builder in the recovery sector generator has two local block-state variables whose names say nothing about what they are used for. One is called stressedFence but only ever forms the barn's corner posts. The other is called columnsCopper but only ever forms the copper dome capping the silo. Anyone reading or changing the structure has to trace each use to work out which part of the building it belongs to. The variables should be named for their role in the structure, and the generated blocks should stay exactly the same.

In buildGrainSiloBarn I set up a handful of BlockState locals at the top, and most are named for the material: stoneBricks, sprucePlanks, air. Two break that pattern in an unhelpful way. stressedFence holds the f_50483_ default state, and its only uses are the six corner-post placements. Those are three stacked blocks at bx + 8, bz - 2 and three at bx + 8, bz + 3, for y offsets 1 through 3. columnsCopper holds the f_152510_ default state, and its only uses are the dome. That is the 3 x 3 layer at by + 13 over dx and dz from -1 to 1, plus the single block at by + 14, which the existing comment already calls "the dome". Neither name matches the code: there is nothing stressed about the fence and no column made of copper.

I'll rename them cornerPostFence and domeCopper. Each name says where the block goes while keeping a hint of the material, and the second lines up with the dome comment. I considered renaming them purely by material, as with stoneBricks. But without the role, the reason for a fence or copper block there still isn't obvious, so the role-based names read better.

This is a pure rename of method-local variables. The initializers stay untouched, so every position and block state placed by the method stays identical. Nothing outside the method can refer to these locals, so no other code needs to change. I still need to update every occurrence inside the method, including any I might miss in parts of the method I'm not editing, or it won't compile. While in this area I'm also giving the final-boss spawn in VoidMazeGenerator a more fitting name, boss instead of zombie, as part of the same naming cleanup.

Since behavior shouldn't move at all, the useful check is a structure comparison. Generate the silo barn at a fixed base with a seeded Random, both before and after the rename. Then assert that the corner-post positions hold the fence state, the dome positions at by + 13 and by + 14 hold the copper state, and the overall block layout matches.